When the dynamic permission setting page is opened from a process execution form, its page id comes only from the scheme id. That id is "0" whenever no scheme is chosen. Two forms, or two processes with no scheme, can therefore share the same child page. Saving the responsible person can also fail silently after rollback. Child pages should be unique per parent page, and save failures should surface to the user.

In showDynPermissionSettingPage the page id for "epa_act_permissionsetting" is String.valueOf(permissId). permissId defaults to 0L when "dynamicpermission" is empty. Every caller without a scheme gets page id "0". Any two parent views opening the same scheme collide on the same id, so the platform probably reuses or mixes up a cached child page. I want reopening from the same parent for the same scheme to still reuse one id, but ids from different parents must differ. Prefixing this.getView().getPageId() plus the form id gives that. It also keeps the 0 case distinct per parent. I considered a random UUID, but it would break reuse within one parent, so I rejected it. The comments need to describe the new composition.

Separately, in the resperson save block the catch logs the error and calls required.markRollback(), then swallows the exception. The caller then carries on as if the save succeeded. I'll rethrow it wrapped in a RuntimeException after marking rollback. The finally block still closes the transaction. Tests should check two things: two different parent page ids produce different child page ids for the same permissId, including 0. They should also check that a failing save propagates an exception instead of returning normally.